RowLayout keeps a byte field, with accessors, named as if it were a height (height2, getHeight2, setHeight). That is misleading. The only reader we have, TextPainter2, treats the value as the horizontal alignment for drawing text when segmented layout is off. The field, its accessors and its Javadoc should say alignment, so readers and callers are not misled. Behaviour and the serialized format must stay exactly as they are.

RowLayout stores a byte called height2, which defaults to 10. It exposes the byte through getHeight2 and setHeight(int). The setter keeps only the low 8 bits, so 200 becomes -56. The byte is written in writeBody right after count and read back in readBody at the same spot, and copying from a delegate goes through setHeight. TextPainter2 assigns the byte to its alignment field. When isLayoutEnabled is false it passes the byte to drawAlignedStyle as the alignment. Nothing I can find uses it as a height, so the name itself is the bug.

I'll rename the field, getter, setter and Javadoc to alignment, getAlignment and setAlignment. That beats leaving the old accessors as deprecated aliases, because the "height" wording would keep misleading people. The setter still takes an int and narrows it to a byte, and I'll keep the wraparound comment. The default of 10 stays, and so does the write and read order in writeBody and readBody. Existing saved data therefore keeps loading, since only names change and the stream layout does not. Both call sites in TextPainter2 need the new getter, and the delegate copy in RowLayout needs setAlignment. Other callers of getHeight2 or setHeight probably exist elsewhere in the project and still need a search.

A test should round-trip a RowLayout through writeBody and readBody and check that getAlignment survives, including a wrapped value such as 200 read back as -56. It should also confirm that copying from a delegate carries the alignment over.